After picking a category entry in the default-apps settings screen, the chooser overlay fades to transparent but stays visible in the layout, so it can keep blocking touches on what lies beneath. It should be removed from the screen once it fades out, as the other dismissal path already does.

The overlay rlChoose has two fade-out paths. The click handler near the top fades it to alpha 0 and hides it with View.GONE in an onAnimationEnd listener. The selection path, which resets selectedId to 0 and calls adapter.notifyDataSetChanged(), fades to alpha 0 with setListener(null). The view therefore ends transparent but still visible, and probably still takes touches meant for the list. I give this path the same listener, setting GONE at the end. The listener sticks to the ViewPropertyAnimator, so the fade-in must keep clearing it with setListener(null). I want to check that it does so, or a fade-in would end by hiding the overlay.

The comment in the first handler says every other fade passes setListener(null). With this change that is no longer true, so I narrow it to the fade-in. A test should pick an entry and then check that rlChoose is GONE once the animation ends. It should then reopen the chooser and check that it stays visible after its fade-in.